The test suite presses keys with bare numbers such as 53, 56, 50 and 35, so a reader has to remember which phone key each code stands for. The presses should name the key they mean: digit 5, digit 8, pound, star, and so on. The tests then read as the comments describe them, and a wrong code is easier to catch.

In the menu tests, the `menu(entry)` helper presses -7 to open the menu and 56 once per entry to step down, then 53 to choose. The Help-then-Quit test follows the same pattern with 53 and 56. These are the character codes of '5' and '8', and MIDP's Canvas already defines them as KEY_NUM5 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants. The values stay the same, so behaviour does not change, but the intent becomes visible.

The same magic numbers appear throughout the other tests, so I'll apply the same treatment there. That covers 50, 52, 54, 55 and 57 as KEY_NUM2, 4, 6, 7 and 9, 35 as KEY_POUND, and 42 as KEY_STAR, including `Host.newGame`. I'll leave the negative codes (-7, -6, -5, -4, -3) alone. They are device-specific soft and navigation keys with no Canvas constant, and turning their game actions into codes would be a different change. No new test is needed. The existing ones should pass unchanged, since the constants equal the numbers they replace.